The generated-style Epoxy model classes, such as VideoContentTileModel and its siblings, cast holder parameters to DataBindingEpoxyModel.DataBindingHolder even though those parameters already have exactly that type. The casts are redundant. They add noise, draw compiler and lint warnings, and make readers think the holder could arrive as some other type. I want the casts gone from the bind, unbind and visibility overrides across these models. Behaviour must stay exactly the same: the same holder should reach the same super call, and the same validation messages should fire.

In VideoContentTileModel, each of handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged takes a parameter declared as DataBindingEpoxyModel.DataBindingHolder. Each one then casts that parameter to the same type, either into a local dataBindingHolder or before forwarding to super. A cast to the parameter's own static type is an identity conversion. It cannot fail at runtime, and a null holder passes through it unchanged. Dropping it therefore changes nothing in what reaches super.unbind, super.onVisibilityStateChanged or super.onVisibilityChanged. The validateStateHasNotChangedSinceAdded calls and their messages also stay as they are. The same pattern repeats in TopicValueAndSummaryModel, CoinToTokenModel, BulletPointBindingModel, ShortsHeaderModel and SelectableTitleModel, so I am applying the same cleanup to each. Other models probably follow it too, and I will sweep those as well.

I am removing only the cast and keeping the local dataBindingHolder variables in the pre- and post-bind hooks. In VideoContentTileModel those locals are unused, and deleting them outright would be tidier. However, CoinToTokenModel's handlePostBind has a callback path that probably uses its local. Keeping the same shape in every model makes this a purely mechanical, low-risk edit. Deleting the unused locals can be a separate step.

One loose end is the comments. Several of them say a holder of another type fails "this cast" with ClassCastException, or mention forwarding "with the holder cast to a_2" (a name whose meaning is unclear). Once the casts are gone, those comments no longer describe anything in these methods, so they need a look. The Java compiler's own type checking is the main guard here. A test should confirm that binding, unbinding and the visibility callbacks still forward the identical holder instance to the superclass, and that the pre- and post-bind validation still raises its existing messages when the model is mutated.